In the cloud video playback activity and the live playback activity, the message code that hides the control panel is spelled `HIDLE_PANEL`. That is a typo for "hide" and reads like "idle". Anyone who searches for the panel-hiding logic, or tries to follow the auto-hide timer, trips over the wrong name. It also suggests the message is about idleness rather than hiding. Please correct the spelling wherever it is used in both activities. Playback behaviour must not change: the panel should still auto-hide on the same timers and be cancelled in the same places.

Both player activities declare a private final int set to 0 and use it as the `what` of a handler message whose case hides the control panel. In the cloud player, that case sets `misShowing` to false and calls `hideshowInfo()`. In the live player, the case just calls `hideshowInfo()`. The constant is misspelled `HIDLE_PANEL`. It is scheduled with `sendEmptyMessageDelayed` in `showInfo()` and at setup. In the cloud player that delay is 5000 ms in both places. In the live player, `showInfo()` uses 8000 ms and the setup call uses 5000 ms. It is cancelled with `removeMessages` when a seekbar drag starts, when the panel is hidden by hand, and before each reschedule. The only problem is the name itself.

I am choosing a plain rename to `HIDE_PANEL` in both classes. The obvious alternative is to pull the message codes into one shared holder, since both activities define the same set of small ints. But the two sets already differ: the live player has `JOIN_GROUP_CHAT` at 2 and `REMOVE_DIALOG` at 3, while the cloud player has `UPDATE_VIDEO_SEEKTO` at 2. Sharing them would invite collisions and add coupling for no gain. Each constant is private to its activity, so a per-file rename stays local.

The value stays 0, and every delay stays as it is, so message routing is unaffected. What matters is catching every use. The declaration, the switch case, each `removeMessages` and each `sendEmptyMessageDelayed` all have to change together. Since the field is private, the compiler will flag any leftover reference within a class. I should still grep the project for `HIDLE_PANEL` in case another class defines its own copy of the misspelling. The unrelated `rlCloudbodTitile`/`rlLiveplayTitile` view names are also misspelled, but they probably map to layout ids, so I'll leave them alone.

There is little new logic to test. A useful check is that the panel still disappears after the timer once playback starts. Touching to show it should restart a single timer rather than stacking two. Starting a seekbar drag should cancel the pending hide. Those are the behaviours the rename must not disturb.